Announcement push notifications do not work end to end. The job service that pre-fetches an announcement before showing its notification cannot reach the consumer wrapper it uses for the success and error callbacks, so that path does not build. Announcement pushes should fetch the announcement, then show the notification or handle the failure, with no change in behaviour.

In NotificationPreFetchService the job builds a Single for the announcement, maps it through AnnouncementMapper, and subscribes with a ConsumerSingleObserver. Its success and error consumers are created as RxExtensionsKt.ConsumerWrapper, wrapping AnnouncementFetchHandler and the local FetchErrorHandler. From Java, RxExtensionsKt is the facade class for a Kotlin file's top-level functions, such as wrapErrorsFlowable. A class declared at the top level of that file is probably compiled as its own class rather than nested under the facade, so that qualified name likely fails to resolve. The simplest fix is to import ConsumerWrapper directly and construct it by its own name at both sites. I keep calling wrapErrorsFlowable through RxExtensionsKt, because it really is a facade function. I could instead add a Java-side adapter for Consumer, but that would copy logic the Kotlin wrapper already has.

The subscription logic stays the same: the same two handlers, the same ConsumerSingleObserver, and the same map.put(jobKey, subscription) for later cancellation. Any other Java callers that use the nested form need the same check. Nearby Kotlin objects such as AnnouncementNotifier may also need @JvmStatic so Java can call them. A test should pin down the push path. A message about an announcement should end up as a notification on the app's channel, with the expected title and text, and its content intent should open the event.